The custom views that read their XML attributes (the weather icon's icon set, the recycler view's fill-height and fling-scale) look them up by bare position numbers. This is fragile: if the attribute list is reordered or extended, the views quietly read the wrong value. They should look up each attribute by its own identity.

In WeatherIcon the constructor gets a TypedArray from obtainStyledAttributes with AttrIds.weatherIconAttrs. It then calls hasValue(0) and getString(0), falling back to "default" when the attribute is absent. It does this twice, on a and on b, and both reads give the same result. CustomRecyclerView has the same pattern with getBoolean(1, true) for fillHeight and getFloat(0, 1.0f) for flingScale. Those literal indices only work while they match the order of the attribute array. Nothing ties them to that order, so a reorder or insertion swaps values without any error.

The generated styleable index constants, such as app.R.styleable.WeatherIcon_weatherIconSet and the CustomRecyclerView_fillHeight and _flingScale entries, name each position by attribute. I'll use them in place of the literals and keep the defaults and fallback logic as they are. I won't fold the duplicate read in WeatherIcon into one, because that isn't the problem here.

I still need to check that AttrIds.weatherIconAttrs and recyclerViewAttrs list their attributes in the same order as the matching styleables. The constants only give the right position if they do.

A test should inflate each view with and without the attributes set. It should check that the icon set comes out as the given string or "default", and that fillHeight and flingScale come out as set or as true and 1.0.